The workouts filter sheet doesn't behave like the caller expects when Apply is tapped. Close and a swipe both leave the sheet properly dismissed. Apply, however, only hands back the new selection, so every call site must clear the visibility flag a second time or the sheet stays logically "open". Its parameter names also don't match how call sites and the other filter sheets describe visibility, the current selection and the result callback. Apply should end in the same dismissed state as Close, the signature should read consistently, and the file's preview should build and render.

Today `WorkoutsFilterBottomSheet` takes `showDialog`, `filters`, `initialFilters`, `onDismiss` and `onConfirm`. While `showDialog.value` is true it composes a full-height `ModalBottomSheet`. A swipe or outside tap only sets `showDialog.value = false`. The close button launches `sheetState.hide()` and calls `onDismiss()` in `invokeOnCompletion`. The apply button does the same hide and then calls `onConfirm(selectedFilters)`, and the comment says `showDialog` is deliberately left untouched there. So after Apply the sheet animates away, but nothing the sheet owns tells the caller it was dismissed. Whatever resets the caller's flag has to live inside the confirm callback too, and every caller must remember that.

That asymmetry is the real problem. `onDismiss` is the one place a caller says "the sheet is gone", so confirm should run it too. In the confirm completion I'll call the result callback first and then `onDismiss()`. The caller gets the new selection before it reacts to the sheet closing, and both button paths converge on the same dismissal hook. I considered having the confirm path write `show.value = false` directly instead. But the close path never writes the flag itself, and the swipe path is the only one that does. Keeping the button paths purely callback-driven leaves the caller in charge of what dismissal means. Because the call happens in `invokeOnCompletion`, it still fires if the hide animation is cancelled, which is the same rule `onDismiss` already relies on.

I'm also renaming the parameters to `show`, `selectedFilters` and `onFilterSelected`. `show` reads as plain visibility rather than a dialog. `selectedFilters` describes what the caller passes in: its current selection, which seeds the content's `initialFilters`. `onFilterSelected` says the callback delivers a result and no longer implies that confirming ends the interaction on its own. Inside, the lambda argument becomes `newFilters` so it does not shadow the outer `selectedFilters`. The file header and KDoc need the same wording updates, including that each reopening starts again from `selectedFilters`.

One edge case stays as it is. A swipe or outside tap still only clears `show` and calls neither callback, so any in-progress edits are dropped. The new comment should keep saying that plainly. A caller that resets `show` inside `onDismiss` now sees it run after Apply as well. Any caller that also cleared the flag in its confirm handler will do so twice, which is harmless for a boolean, but I'll look at the call sites and remove the duplication. Every call site needs updating for the new names in any case, probably including named arguments.

The preview function calls `PreviewContent()`, and the content probably relies on small helpers for the close icon and the reset and apply labels. I'll define those privately in this file. The icon helper uses `Icons.Default.Close` with an `Icon`, and the labels use the existing `program_filter_clear` and `program_filter_confirm` strings. `PreviewContent` wraps the content in a `Surface` with an empty `SelectedFilters()` and `mockDiscoverFilter()`, which means adding those imports. The new shared mental-health and tips sheet follows the same close-then-notify pattern, so the workouts sheet will sit in line with it.

A test should pin down the order on Apply: the result callback receives exactly the selection captured at tap time, and then `onDismiss` runs once. Close should call only `onDismiss`. A swipe or outside tap should set `show` to false and call neither callback. Reopening after any of these paths should show `selectedFilters` again rather than the abandoned edits.